In the registration info screen, the local variable that holds the styled privacy-policy text has an opaque name, `s2`, which hides what it is for. It should get a descriptive name so the setup code reads clearly. On-screen behaviour must not change.

Right now the code that sets up the privacy text builds a SpannableString from R.string.register_go_privacy. It puts a PrivacyClickableSpan on it from index 6 to the end, using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod on tvPrivacy and assigns the spannable as the text. The only problem is the name `s2`. It says nothing about what the value holds, and the "2" hints at a sibling `s1` that the block does not use. I'm renaming it to `privacyText` so it matches tvPrivacy and the span class.

This is a pure local rename inside one block, so nothing else in the file or project needs updating. The span range, the flags, the movement method and the order of calls all stay as they are. So the tappable region and the link behaviour stay the same. No new test is needed. At most, an existing UI check could confirm that the privacy link still opens when tapped after the leading words.